Two comments in AdvancedKeyboardActivity have lines that run well past the width the rest of the file's comments keep to. One is the comment on key placement inside the caret-handling logic, and the other is the Javadoc for changeFontSize. Re-wrap both so they read cleanly in narrow editors and side-by-side views, keeping the wording and the behaviour exactly as they are.

The comment above the kdv/applied logic explains the order of placement rules: isPrecMatra runs first, then next matra, then pre-base matra prepended at the caret, and otherwise a new run. Its fourth line is overlong because it runs on to "at the caret". The changeFontSize Javadoc has the same problem. Its second line carries the 70% example and the start of the selection sentence, so it spills past the column the surrounding lines stop at. The comment text itself is accurate, so I only move the line breaks. I carry "caret" down to the next line in the first comment and re-flow the Javadoc across three lines plus a short tail.

I leave every word, number and example in place: the step of 4, the minimum of 10, 70%, 24 giving 16, and 4 or 6 for selected runs. That way the documentation still matches whatever the code does. No code or tests change. A compile is enough to check it, and a reread confirms that no phrase was dropped or duplicated when the lines were re-flowed.